The buy-flow analytics for external-store purchases keeps its in-progress flow data in the preferences so flow events keep their parameters across restarts. It also sends the "purchases:" events and attaches error details. All of this lives inside that one class. Another buy flow, probably one keyed by sku rather than transaction id, needs the same behaviour. Copying the code would leave two versions of the locking, loading, recovery from unreadable data and event naming to drift apart. I want that behaviour shared, and the external-store analytics events and stored data should stay exactly as they are now.

Today ExternalPurchasesAnalytics keeps a private lock and a map of ExternalBuyFlowAnalyticsData keyed by transaction id, and loads it in init. load reads the JSON under BUY_FLOW_DATA_KEY with a TypeToken. If parsing throws, it logs, resets to an empty map and saves, so the broken value is overwritten. save copies the map under the lock and encodes and writes outside it. remove saves only when something was actually removed. send builds the event name from "purchases:", a prefix and the event. withError appends errorCode and errorReason, and because map plus favours the right side, these replace any same-named keys. None of this is specific to external purchases except the data type and the preference key.

I'll pull this into an abstract generic base class, parameterised by the data type D, and have ExternalPurchasesAnalytics extend it. I could wrap the store in a separate helper object instead. But the existing body reads the map directly under the lock, for example in dataOf, and I want that code untouched. Exposing the lock and the map as protected keeps those call sites as they are, so inheritance is the smaller move. Generic erasure means the base cannot build the TypeToken for Map<String, D> itself. The subclass therefore passes a Type, along with the preference key, and the base stores both.

Construction order needs care. The base's init calls load(), which runs before the subclass's own properties exist. load touches only the preferences, gson, key and type passed to the base constructor, plus lock and buyFlowData. Those are declared before the init block, so they are set by the time it runs. The products lambda is never used during loading. Logger.warn still receives this, which is now the subclass instance. The log text becomes generic, "the buy flow data" instead of "the external buy flow data", since the base serves any flow.

In the subclass, preferences, analyticsManager and gson become plain constructor parameters forwarded to the base. products stays a private property. PURCHASES_EVENT_PREFIX moves into the base's companion, because only send uses it. The other prefixes, the defaults and BUY_FLOW_DATA_KEY stay in the subclass's companion. withError, remove, send and save become protected. load stays private, since only init needs it. remove keeps its transactionId parameter name even though a future subclass may key by sku. That naming may be worth a later look, but it does not change behaviour. The base is declared public abstract while the subclass is internal, so I should confirm that visibility is what the project wants.

Any second subclass must use its own preference key. If two stores share a key, each would overwrite the other's map on save. Otherwise the stored format is unchanged for the external flow: the same key, the same map of transaction id to data, and the same Gson encoding. Data saved before this refactor should load back without loss.

Tests should pin down several things. A map stored under the key is restored on construction. An unreadable stored value leads to an empty map, and the stored value is rewritten. Removing an absent key writes nothing to the preferences. Event names come out as "purchases:" plus the prefix and event, for example "purchases:FlowEnd_PurchaseFailed". withError overrides existing errorCode and errorReason entries. Finally, a round trip of the external analytics' existing flows should produce the same events and parameters as before.